The text style in TrendingAssetLambda is still typed with the opaque X0.I_2 name, as its constructor parameter and as the cast in the kind-0 branch. The wanted outcome is that this file uses Compose's real TextStyle type, matching the other lambda classes that are being converted. That makes the code readable and type-consistent across the project.

TrendingAssetLambda takes a text style in its constructor and, for kind 0, casts the captured `item` to X0.I_2 before passing it to the text composable. X0.I_2 is an unclear name for what is really Compose's TextStyle. Other classes are moving to TextStyle: ComposableBridgeLambda, ScreenContentLambda, and the call sites that now build TextStyle with named arguments. So this file should accept and cast to the same type. Otherwise a TextStyle built elsewhere and captured here would fail the X0.I_2 cast with a ClassCastException.

The fix is small. I import androidx.compose.ui.text.TextStyle, retype the constructor parameter, and change the cast in the kind-0 branch. I leave other opaque types such as B0.x_2 alone for now. Callers that construct this lambda probably already pass TextStyle after the wider conversion, but I still need to check them. A test should run kind 0 with a TextStyle captured and confirm the cast succeeds and the text renders with that style.